The folder-tree code that collects every descendant of a root folder uses a misspelled name, "couner", for its recursion counter. The typo appears in a local variable, in a parameter of the public getChildrenFolder method and in that method's Javadoc. It makes the code harder to read and search, and it shows up in generated documentation. Please spell the name correctly everywhere it appears. Behaviour must stay exactly the same.

The caller builds a flat collection of every descendant of rootFolder. It starts a local counter at ZERO_CHILDREN_FOLDER and passes it to getChildrenFolder. That method checks that currentFolder is non-null and that the counter is below CANCEL_COUNTER. It then walks folderCollection, adds each folder whose parent equals currentFolder, and recurses on it. The value is spelled "couner" in the local, in the parameter, in the @param tag and at every use. I want to rename it to "counter" in all of these places and leave the logic alone.

A Java parameter name is not part of the method signature, so renaming it does not affect callers of the public method. No other files are changing alongside this one. I still need to check whether the same misspelling appears elsewhere, or whether any reflection or tooling depends on parameter names.

While renaming I notice that the counter is passed by value and only incremented after the loop. That means it probably never limits recursion depth. I am not changing that here, because this task is a pure rename. It deserves a separate look. Since behaviour must stay identical, existing tests of the descendant collection should pass unchanged. A test that builds a small nested folder tree and checks the returned flat collection would pin that down.